The loading layout binding, like the other generated binding classes, does not line up with the data binding library it runs against. Its field-change hook has a short, unclear name and signature, and the loading view's type points at an unexpected package. Field changes should reach the binding, and the module should build against the real library and the QMUI widget.

Right now the loading binding passes its second bound view to the base constructor cast as com.peldevia.common.widg.QMUILoadingView. It also declares its field-change handler as a(int, int). That signature cannot override the library's onFieldChange(int, Object, int), so the observable callbacks for model.selected (slot 0) and model.show (slot 1) probably never reach this switch. I rename the method to the library's name and signature and keep the switch body as it is. The extra Object parameter goes unused, just as in the sibling bindings. I retarget the cast to com.qmuiteam.qmui.widget.QMUILoadingView, which I still need to confirm matches the field type in the base binding and in the layout XML.

The same renaming is needed across the other bindings: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and TextViewBindingAdapter.setText. I keep the routing comment, since slot 0 is handled by onChangeModelEnabled despite the name. A test should check that changing each observed field marks the binding as having pending bindings.